The label-2 branch of PowerInfoLoader still treats its receiver and captured value as a Cause and compares a Prioritized priority. The state it now has to judge is a data state, and the test that matters is whether a ready result's version is no newer than the captured one. As things stand, the lambda casts to the wrong type and asks the wrong question, so filtering of incoming states can fail or behave wrongly. The branch should accept data states and decide on version order.

Today, case 2 of invokeSuspend casts this.receiver to Cause. It returns true only when that receiver is Prioritized and its priority is at most the priority of captured, which is also cast through Cause to Prioritized. Otherwise it falls back to i2 != 0. The create method for label 2 builds the lambda with captured cast to Cause, and the bridging invoke casts its parameter to Cause. All three places assume the Cause type, but the values flowing into this lambda are now probably DataState instances. If so, the casts would throw at runtime, and priority is not the property that should decide the outcome.

I want to keep the shape of the predicate and change only the types and the field it compares. The receiver becomes a DataState. It must be a DataReady, and its getVersion() must be at most the captured DataReady's version. Everything else still falls through to i2 != 0. I'm keeping the `<=`, since "not newer than what was captured" is the same kind of ordering the priority check expressed. One edge case stays as it is: captured is cast to DataReady with no check, so a captured value that is any other kind of DataState throws ClassCastException whenever the receiver is DataReady. I'm leaving a comment that says so rather than changing that behaviour here. Labels 0, 1 and 3 to 5 keep their vh0 casts.

The create and invoke paths for label 2 have to switch to DataState as well, or the lambda would never even be built. The callers that construct this lambda with label 2 probably also need to pass a DataState, and that is worth checking. A test should cover three cases. First, a DataReady receiver with a version lower than or equal to the captured one returns true. Second, a higher version falls back to i2. Third, a receiver that is not DataReady also falls back to i2.